In the buy order list screen, using the filters does not take the user back to the first page. Resetting filters, toggling online or offline, or confirming a time range while scrolled deep into the list loads a later page of the new results, so early matches are missed. Each new filter should load from page one.

Every filter action here ends by setting isSearch and calling getBuyOrderList. These actions are the reset button, the online and offline toggles, and the time-range confirm that closes the drawer. None of them touches page, so the request reuses whatever page load-more last reached. The page counter is probably incremented on scroll and used in the request. After a user has paged down, a new filter asks the server for page N of a different result set, and the first pages of matches never appear.

The fix is to set page = 1 in each of those four handlers, just before isSearch is set and getBuyOrderList is called. I could reset it inside getBuyOrderList itself, but that method probably also serves load-more, which needs page to keep increasing, so each filter entry point resets it instead. I still need to check how the response handler decides between replacing and appending to the list when page is 1, and whether pull-to-refresh already resets page. A test should scroll to page two, apply each filter, and assert that the request uses page 1 and the list is replaced, not appended.